Once today's diagnostics log reaches its size limit, each later write that lands in a new second opens yet another timestamped file, so a busy day leaves many tiny files behind. Overflow lines should keep filling one overflow file until it is full too, keeping the file count small.

Right now activeFile returns today's dated file while it is missing or under MAX_FILE_BYTES (524288). Once it is at or past that size, it builds a fresh name from yyyyMMdd-HHmmss on every call. Lines written within the same second share a file. Any later second produces a new one, so overflow lines scatter across files of a few bytes each. I want to keep the dated file as the first target. When it is full, I list today's overflow files, matching PREFIX plus the day plus a dash and ending in SUFFIX, so the dated file itself is excluded. I sort them by name, which orders them by time because of the fixed-width timestamp. I reuse the last one while it is still under the limit and only start a new timestamped file once that one fills. I also need to handle listFiles returning null. The sort needs Arrays and Comparator imports, probably.

The test should overfill the dated file. 330 lines of 1600 characters goes past 524288 bytes. Then it writes one line, sleeps just over a second so the timestamp changes, and writes again. It should find exactly two files: the dated one and a single overflow file. Before this fix there would be three.